The heartbeat code uses unclear names. The storage constructor takes a one-letter `c`, and its locals use snake_case (`day_millis`, `prev_millis`). The controller's lookup parameter is called `heartBeatCode` even though it holds an SDK name. The factory parameter is `componentRegistry` and gets a redundant cast. Rename these for readability, with no change in behaviour.

`HeartBeatStorage.recordIfDue` checks whether the stored time for an SDK is at least a day older than `millis`. If it is, it writes the new time and reports true. The logic is fine, but the names fight Java conventions. `day_millis` and `prev_millis` are snake_case, and the constructor parameter `c` says nothing. The worse naming is elsewhere. `getHeartBeatCode(String heartBeatCode)` on the interface and in `HeartBeatControllerImpl` reads as if the argument were the result, when it is really the SDK name passed straight into `recordIfDue(sdkName, ...)`. I will use `sdkName` there so it matches storage. I will also rename the factory's `componentRegistry` to `container` and drop its cast, since it is already typed `ComponentContainer`.

These are pure renames. The interface changes only a parameter name, so callers and implementors still compile. The comparison `millis - previousMillis >= dayMillis`, the `-1` default and the "fire-global" key must stay exactly as they are. Existing tests should pass untouched. A test could still pin the one-day boundary and the future-timestamp case, to show nothing moved.